The halving helper in CalculateUtils is called `dev`, which looks like shorthand for "developer" rather than "divide" and misleads anyone reading the text-centering code in ImageBackgroundSpan. It should carry a name that plainly says it divides, with callers updated and behaviour unchanged.

In the draw path of ImageBackgroundSpan, `dev` does two jobs. It halves the clamped leftover width, `Math.max(bitmap.getWidth() - leftPadding - rightPadding - textWidth, 0)`, to get the horizontal text offset. It also halves `textHeight - imageCenter` to get the vertical baseline offset. The math here is fine, but "dev" reads like "developer" or "device". I'm renaming it to `divide` and keeping its semantics. I'm not inlining a plain `/ 2`, because the helper may round or handle types in ways these callers rely on. The horizontal result is a float and the vertical one goes into an int, so there are probably overloads or implicit conversions I have to preserve exactly.

Since this is a rename, every other caller of `dev` across the project needs updating too. I still need to check whether `dev` is public API used outside the module. If it is, I'd keep a deprecated alias for a while. Tests should show that text offsets in this span are identical before and after for both the horizontal and vertical cases. That includes text wider than the padded area, where the clamp keeps the offset at `leftPadding`.